On the device details screen, some user-triggered actions are lost or leak. A nickname save or an assign-to-person action that is still running is silently cancelled when the screen merely pauses, for example when the user briefly switches apps. The nickname change or assignment then never completes, or its result is never applied, and the user gets no feedback. The freeze bottom sheet's result subscription is never cleaned up, so it can outlive the screen. These actions should finish while the screen is alive, even across a pause, and be released when the screen goes away for good.

Right now the activity keeps a single `subscriptions` CompositeDisposable, and `onPause` clears it along with unsubscribing the cache channels. That suits streams that only make sense while the screen is visible. But `saveNickname` and `assignToPerson` also add their one-shot requests to it. If a pause happens mid-flight, the `customerApi.putDevice` call or the `getPersons(CACHE_ONLY).take(1)` chain is disposed, and its success or error handler never runs. The freeze flow has the opposite problem: the subscription on `sheet.freezeObservable()` is never stored anywhere, so nothing disposes it, and its lambdas keep a reference to the activity.

Moving these calls to `onResume`/`onPause` handling or resubscribing later does not fit, because they are fire-once user actions, not ongoing streams. I'll add a second container, `lifetimeSubscriptions`, that is cleared only in a new `onDestroy` override, before calling `super.onDestroy()`. The nickname save, the person assignment and the freeze sheet subscription all go into it. The pause-scoped `subscriptions` keeps its current meaning for the screen's live data.

Edge cases: between pause and destroy, these callbacks can now run while the activity is in the background. They call `Toast.makeText(this, ...)`, update views and call `loadDevice()`. Toasts and view updates should be harmless there. I still need to check which container `loadDevice` and `updateResult` put their work into. If they use `subscriptions`, work started after pause would live until the next `onPause` rather than stopping right away. Clearing the container in `onDestroy` means a sheet result or network reply that arrives after destruction is dropped, which is what I want. Tests should check three things: a nickname save or assignment started and then paused still applies its result and shows its toast; destroying the activity disposes these calls; and a freeze chosen from the sheet still updates `device.freeze`.